The project's interval type is being renamed to Crossing, with callers across the curve, surface and shape code moving to it. LineSegment3D still uses the old name in its metric and point projection, so it falls out of step with the rest of the geometry API.

LineSegment3D currently returns Interval.UNIT from getMetric. Its point projection uses Interval.UNIT.clamp to keep the parameter t between the endpoints, so a point beyond an end maps to t of 0 or 1. It also passes Interval.UNIT::clamp as the clamping function to the projection result. Elsewhere, restrictTo, getDomain, createCurve and evaluate now take or return Crossing, and Interval2 extends Crossing. The Curve3D contract that getMetric overrides probably declares Crossing as well, so this class has to follow or its override no longer matches.

I am doing a straight rename here. I don't want to keep the old type as a subtype or alias, because that would leave two names for the same concept in the curve code. The behaviour should stay identical: the same unit constant and the same clamping, with degenerate zero-length segments taking the branch they already take. I still need to check the remaining users of the old name in other files. A test should pin down that getMetric still reports the unit range, and that projecting points before the start, past the end and in the middle gives t of 0, 1 and the expected fraction.